Many activities still cast the result of findViewById to the view type, for example (Toolbar) and (EditText). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. Clean them up across the activities so the view lookups read plainly.

In UserFormActivity.initView, toolbar, segmentGender, segmentActivityType, etAge and etHeight are each assigned through an explicit cast on findViewById. btnSave, just below, is already assigned without one, so the project's compile SDK probably has the generic signature. That signature infers the return type from the assignment target, which makes these casts redundant. The same pattern runs through other activities such as MindfulnessActivity, MyWeighingsActivity and ReservationsBaseActivity. The same applies to toolbar.findViewById in SurveyLauncherActivity, since View.findViewById is generic too. I want to handle them all in one sweep rather than file by file.

Dropping the cast changes nothing at runtime. A mismatch between the layout and the field type still throws a ClassCastException at the assignment, as it did before. The inference only works because each result is assigned to a typed field or local. A result passed straight into a method call would still need its cast, so I'll check for those. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is the check.